When billing is unsupported on the device, tapping to buy a packet in checkout crashes. The product list was never cached, so the purchase path dereferences nothing. Instead the purchase should fail cleanly and report a billing failure, so the screen can react rather than the app dying.

In PurchaseController.handlePacket, once the CheckoutActivity is still alive, I call displayProgress to get the handle. Then I read BeelineApplication.getInstance().getBillingListener().getSkus() and loop looking for a SKU whose code matches packet.getProductIdGoogle(). The old comment admits this relies on the product already being cached. When the inventory finds billing unsupported, no listener is ever stored, so getBillingListener() returns null and the getSkus() call throws.

I'll check for a null listener right before reading the SKUs. In that case I post a sticky BillingFailedEvent on the EventBus and return. The sticky post means a subscriber that registers later still gets the event. The case where a listener exists but no SKU matches still does nothing, as before, and the updated comment says so. A test should run this with billing unsupported and check that no exception is thrown and that a BillingFailedEvent is posted. Whether the checkout screen already handles that event and dismisses its progress still needs a look.